The header content for the next-playback row still calls the Compose runtime's invalid-applier check directly, while the other composables now go through one shared app-level entry point. This file should use that shared check too, so the missing-applier failure is raised the same way everywhere.

Today NextPlaybackHeaderContent gets the UI node constructor, then tests whether composer.getApplier() is null. If it is, it calls ComposablesKt.invalidApplier() from androidx.compose.runtime, followed by throw null to satisfy flow analysis. The other node-emitting classes now route this through app.core.ComposeChecks, which forwards to the runtime's invalidApplier and throws IllegalStateException "Invalid applier". I'll do the same here: swap the ComposablesKt import for ComposeChecks and call throwApplierIsNull(). That alias forwards to invalidApplier(), so the behaviour doesn't change.

I'm keeping this file's null check as it is, rather than switching to the instanceof Applier test the sibling files use. Rewriting the condition would be a separate behaviour question. The throw null stays as the unreachable guard. ComposablesKt has no other use here, so I drop its import.

A test should check that composing with a null applier still throws IllegalStateException with "Invalid applier", and that a normal composition still emits the row.